The signature classes (ObjectKey, EmptySignature, UiModeSignature, AppVersionSignature) are written against an unclear interface, e_2, with a method b and a constant a. They should implement Glide's own Key type directly, so Glide can use them as cache signatures and the code reads clearly.

Today ObjectKey implements app.transform.e_2. It overrides b(MessageDigest) and encodes toString() with e_2.a. The sibling signatures follow the same pattern: EmptySignature, UiModeSignature, and AppVersionSignature, which caches per-package signatures as e_2. That interface is unclear in name and shape. It is not Glide's Key, so these objects probably cannot be passed where Glide expects a signature. I want them all to implement com.bumptech.glide.load.Key. I won't write an adapter around e_2, because that would keep two parallel key types alive.

In ObjectKey, b becomes updateDiskCacheKey, and e_2.a becomes Key.CHARSET. The digest input still comes from toString() alone. UiModeSignature must keep its order, writing the version key first and then uiMode. Other callers of e_2, and whether that interface can go, still need a look. A test should confirm that ObjectKey digests are equal for objects with equal strings and that UiModeSignature digests change with the night-mode bits.